In the unit picker dialog, the search field's document listener sends every change to a helper with the vague name doit(). Its name should say what it does, which is re-sort the unit list by relevance to the search text. That way readers don't have to dig into its body to find out. Behaviour must stay exactly the same.

The anonymous DocumentListener on searchField forwards changedUpdate, insertUpdate and removeUpdate to a method called doit(). That method opens an event on the ListEventAssembler with ja.beginEvent() and walks positions in filteredUnitList. The events are heard by sortedUnitList, so the list gets reordered to match the current search text. The name doit() says nothing about that. This is part of a wider cleanup that replaces opaque local names with descriptive ones, such as ss becoming results and MV becoming values.

I'll rename the method to resortByRelevance and update the three callers. It is a method on an anonymous inner class with no outside callers, so nothing else needs to change. I won't pull it out into a named class, because that would be more than a rename needs. The body, the index handling and the event bracketing all stay as they are. No new test is needed, and existing search behaviour should pass unchanged.